The runtime still compiles against a privately repackaged copy of Rhino under com.novell.mozilla.javascript, and some files against in-house copies of Xerces and Jaxen. We want every module to build on the standard org.mozilla.javascript packages, so the project can use the stock libraries instead of a forked copy.

GNVRhinoScreen in com.syrorio.b2b.ee.tds.rt extends GNVRhinoWrapper and imports Scriptable and UniqueTag from com.novell.mozilla.javascript. Its constructor Javadoc also names that package for the a_scope parameter. The base wrapper and its sibling wrappers in the jca, jms, sap, ericom, telnet and unisys modules use the same types. Once the common rhinobinding classes move to org.mozilla.javascript, this class has to follow. Otherwise Scriptable here and Scriptable in GNVRhinoWrapper are two unrelated types, and the constructor and any overrides will no longer match.

So I change the imports to org.mozilla.javascript and fix the @param reference in the Javadoc so it does not point at a package that is going away. A bridging adapter would keep two Rhino copies on the classpath, so I am not adding one. The class body should need no edits, as long as the standard Rhino jar still provides Scriptable, UniqueTag and the other types the sibling files import, such as IdFunction and IdScriptable. That still needs checking against the Rhino version we pick. A test should construct GNVRhinoScreen with an org.mozilla scope and confirm that property lookups still fall back to UniqueTag as before.